When a clicked push carries a "type_of_stoppage" that isn't a known stoppage name, for example "csat_web", the main screen fails on startup. It should open normally on its default panel and show no stoppage, so that a mistyped or new push value doesn't break app launch.

MainScreenStoppages reads the "type_of_stoppage" extra and passes it straight to PROMO_LAYER.valueOf. An enum valueOf throws on any name it doesn't have, and that includes a lowercase variant like "csat_web". So a push naming a stoppage this build doesn't know crashes the main screen as it starts. I'll look the name up among PROMO_LAYER.entries with an exact name match and open the stoppage only when one is found. Wrapping valueOf in a try/catch would also work, but a plain lookup says "unknown means nothing" more directly. An unknown pushed name still counts as a push, so the pay-to-stay branch stays skipped, which matches how pushes behave now. I'll update the class doc to say an unknown name opens nothing.

The test signs in, clicks a push with "csat_web", and drains every started activity. It checks that the panel is still DAILY10 and that StopPageActivity never appears among the started components.